The wallet test comments in WalletTest start with a "job 29:" prefix. It is an internal work-item label that tells a reader nothing about the tests. Each comment should simply describe the behaviour its test covers, so the suite reads cleanly and does not depend on outside tracking references.

Three tests in WalletTest carry a comment that begins with "job 29:": points, bankCards and withdraw. Each comment then gives a short description of the scenario. For points it is exchanging all points and checking points details and the filtered balance history. For bankCards it is binding a card, changing it after the pay password and security answer, then unbinding it. For withdraw it is withdrawing commission to a chosen card, up to 60%, with the right pay password. The prefix says nothing about behaviour and will go stale. I drop only the prefix and keep the descriptions word for word, because they already match what each test exercises. The test bodies stay untouched.

This is comment-only, so no test logic changes and nothing new needs pinning down. Other test files in the project probably use the same prefix. I'll search for "job 29" elsewhere and treat those occurrences the same way, so the convention stays consistent.